The question list screen, like the other list fragments, talks to its pull-to-refresh list and adapter through short, unclear names such as G, V, u, A, S and W, and listener types ZRecyclerView.d_2 and a_2.d_2. Nobody can tell from reading it which call sets the empty view, starts a refresh or ends loading. The zrecyclerview API we call against names these operations descriptively, and the fragment should use those names. Empty view, refresh-on-open, paging, the "no more" footer, item clicks and finishing on stop must all behave as they do now.

Today initView inflates view_pullrecycler_empty and hands it to recyclerView.G. It enables conflict handling and registers a ZRecyclerView.d_2 whose onRefresh resets the page before asking for page 0. It then calls A() if u() is false. In the response handler, once adapter.getItemCount() reaches totalCount and is non-zero, it calls S(true, 20, adapter.getDatas()). Otherwise it increments pageIndex. After either branch it calls W(). W() runs again in onStop behind a null check. The adapter's click listener is typed as a_2.d_2, which is why a_2 is imported.

The need is readability and keeping in step with the library's descriptive API. Each short name maps one-to-one onto a named operation. G sets the empty view, V sets the pull/load-more listener, u() asks whether data is loading, and A() refreshes with the pull animation. S marks no more data, and W marks pull/load-more completed. a_2 is BaseRecyclerAdapter, and d_2 is OnItemClickListener on the adapter and PullLoadMoreListener on ZRecyclerView. I keep the change a straight rename. The other list fragments (OpenPublicFragment, SpecialListFragment, SpecialListFragment2, StudyMaterialFragment) repeat the same setup, which suggests pulling it into a shared base. But that would mix a behavioural refactor into a rename and make regressions harder to spot, so I leave it for later.

The edge cases are about not disturbing what is already there. The completion test keeps both the >= totalCount comparison and the != 0 guard, so an empty list with a total of 0 still does not count as complete. The arguments to the no-more call stay true, 20 and the adapter's data. The u()/A() pairing keeps its negation, so a refresh only starts when nothing is loading. The onStop null guard stays. The import must switch from a_2 to BaseRecyclerAdapter, or the click-listener type will not resolve. The sibling fragments need the same mapping applied so the module compiles as a whole. Any remaining callers of the short names elsewhere still need a search.

A check should cover the following on the question list. Opening it triggers one refresh and shows the empty view when nothing comes back. Pulling to refresh replaces the data starting from page 0. Loading more appends and advances pageIndex until the count reaches totalCount, then shows the no-more state. An empty result with a total of 0 does not show that state. The loading indicator clears after every response and when the fragment stops.